The stopwatch screen, and the fragments around it, still use single-letter methods: N() for the hosting activity, m() for the context, r() for "is attached", and E() and D() for the resume and pause steps. No one can tell what these names mean without tracing them, and the comments have to explain them ("the letter-named resume step"). I want these fragments to use the standard Fragment lifecycle callbacks and context accessors. The code should then read like any other Android fragment, and behaviour should not change: laps rebuilt on resume, blinking stopped on pause, the receiver registered, the service started.

Right now the stopwatch fragment gets its activity only through N(). It uses that activity to register the "stopwatch_receiver" on TIRAMISU and newer through ReceiverRegistrar, to start the service through ServiceStarter, and to build every TextView and LinearLayout that makes up a lap row. The resume work is in an @Override method called E(). It reads isRunningStopwatch and justPausedStopwatch from the preferences, rebuilds lap rows from savedLaps, adds the row for the lap in progress, and redraws. The pause work is in D(), which calls stopBlinking(). The doc comments have to say "the letter-named resume step" because the names say nothing. LapClickListener reaches into the fragment the same way with stopwatch.N() and stopwatch.m(). WeatherFragment has N(), m() and r(), and a constructor comment that says E() registers and D() unregisters the network callback.

The problem is readability, and trust in the lifecycle. A reader has to guess that E and D are onResume and onPause, and that N is the activity accessor. I'll rename them to what the Android Fragment API calls them. E becomes onResume, D becomes onPause, N becomes requireActivity, m becomes requireContext and r becomes isAdded. The comments then drop the "letter-named" wording, and WeatherFragment's comment names onResume and onPause.

For the accessors I pick the require* versions over getActivity() and getContext(). Every call site uses the result straight away, to build a view, start a service or post to the UI thread, so a null would only fail later and with less information. requireActivity throws at once with a clear message if the fragment is detached. I keep the activity/context split as it is. N() calls become requireActivity, because one use is runOnUiThread, which needs an Activity. m() calls become requireContext, because they only resolve strings. In the asynchronous weather path, the isAdded() guard stays in front of the view updates. The requireContext calls inside it then run only while the fragment is attached, which is the reason that guard exists.

One edge case: the receiver comment says registration happens on every path because onDestroyView unregisters without checking. The rename must keep both branches of the SDK check registering, and it does; only the context argument changes. I still need to check that the renamed onResume and onPause call through to their super methods as the framework expects, because a missing super call would fail at runtime now that these are the real callbacks. The same rename has to go through LapClickListener, TimerFragment's two ServiceStarter calls, WeatherFragment, and any other fragment that still uses the short names. Otherwise the build breaks wherever a caller still uses one.

A test should pin down the behaviour across the lifecycle. With isRunningStopwatch and savedLaps in the preferences, resuming the fragment should restore the running and paused flags. It should also rebuild one row per saved lap, plus a row on top for the lap in progress when laps is not empty. Pausing should stop the blink. Pressing lap should add a row at index 0 labelled with the correct lap number. Starting should start the service. The weather fragment should skip its view updates once it is no longer added.